The event registration setup in the MoPub interstitial integration copies `this` into a local final variable, `adIntegration`, only so the anonymous event listeners can call back into the integration. The copy adds noise and makes readers wonder whether the listeners target a different object than the enclosing one. I'd like the listeners to call the integration's handlers directly, with no behaviour change: the same events should be registered under the same names and should route to the same handlers with the same arguments.

Right now the registration code declares `final MoPubInterstitialIntegration adIntegration = this;` and each anonymous `LocalEvent` calls through it: `sendAdDisplayed`, `loadUrlInView`, `handleClick`, `closeAd` and `handleImpression`. Anonymous inner classes already capture the enclosing instance, so the alias does nothing. It looks like a leftover from code that had to spell out the outer reference. Since the variable is assigned from `this`, calling `adIntegration.x(...)` and calling the outer `x(...)` should reach the same object.

The one thing to check before dropping the qualifier is name resolution. An unqualified call inside the anonymous class first looks for a member named `sendAdDisplayed`, `closeAd` and so on in `LocalEvent` and its supertypes. It only falls back to the enclosing class if none exists. If `LocalEvent` declares or inherits a method with one of those names, the call would bind to the listener instead, or fail to compile. I still need to look at `LocalEvent` to confirm none of these names collide. If one does, I would write `MoPubInterstitialIntegration.this.` at that call site instead of bringing back the local alias. `getParam` is already called unqualified, so the current arrangement already depends on how `LocalEvent`'s members are found.

The event names built from `separator` and `suffix` stay as they are. So do the casts of args[1] to Activity and args[0] to WebView, and the `WebViewClientWrapper` cast for clicks. Nothing outside this method refers to the local. A test should fire each of the five events and confirm that the matching handler on the integration instance receives the same JSON and cast arguments as before.